The Facebook sign-up callback in SignUpActivityClosure12 is written against short, unclear type and member names such as j4.o_2, g5.y, j4.a_2 with field e, j4.a0.k, and a bare req.d(). It does not read as Facebook SDK code, and it only builds if those exact names stay in place. It should be written against the public Facebook SDK and logging APIs, so it is readable and maintainable. Behaviour must stay the same: dismiss the progress dialog, fetch the profile fields, and hand the data to the activity. The same cleanup is going on in other screens, such as the intro screen's Facebook callback.

Right now the class implements j4.o_2<g5.y>. In onSuccess it reads the access token from loginResult.a and the token string from field e, then builds a "me" request with j4.a0.k. It assigns a Bundle of fields straight to req.d and fires the request with req.d(). A field and a method share that name, which makes the code hard to follow. The log call goes through ph.a_2.c, and onError takes a j4.q.

From how they are used, these map cleanly onto the public API. The class becomes a FacebookCallback<LoginResult>. The token comes from getAccessToken().getToken(), and the request is GraphRequest.newMeRequest. The Bundle is passed with setParameters and the request is sent with executeAsync. The logging goes through Timber.d with the same format string, and the error type is FacebookException. I am keeping the same field list and the same calls to activity.getFacebookData and loginFromFacebook, so the flow does not change. The onCancel body is outside the hunk I'm editing, so I'll only change type names around it. IntroActivityClosure5 needs the identical change, and the other screens are being moved to the readable API names in the same pass.

The key point to verify is that the dismissal runs before executeAsync is called, so the lambda still runs after the dismissal, as today. A test should pin down three things. The progress dialog is dismissed on success and on error. The graph request carries the "fields" parameter. The token string passed to loginFromFacebook equals the access token's token.